Clean up some noise in JSBuilder2 that makes the JavaScript-building code harder to read than it should be. The null/empty check in extractMap is written in a roundabout way. The trailing-comma removal sits inside a condition that, by its own comment, always holds. Single quotes inside Java string literals are escaped for no reason, and the line-separator comparisons carry casts they do not need. Output must stay exactly the same, since the generated JavaScript is consumed as-is. This is only about readability and maintainability.

Right now extractMap guards with `(map != null && map.size() == 0) || map == null`. That reduces to `map == null || map.size() == 0`, and short-circuiting keeps the null case safe. Past that guard the map has at least one entry. Every iteration appends a fragment ending in "'," because the suffix passed to printValue ends in a comma. So the `map.size() != 0` check around deleteCharAt can never be false, and the existing comment admits it. I'll drop the condition and keep an unconditional deleteCharAt, with a shorter comment. I'm not touching printValue, and I'm assuming it appends that suffix whenever it is called; that's worth a glance. If printValue could ever skip the suffix, the old guard wouldn't have helped either, since it tests map size rather than what was written.

The `\'` escapes inside double-quoted Java literals compile to the same character as a plain `'`. In extractMap and getPageName I'll write `'` directly. In escapeJs, `c == (char) 0x2028` and `c == 0x2028` behave the same because the char is widened to int for the comparison, so the casts can go. The `c < 0x20` branch and the `%04X` formatting stay as they are.

No callers or signatures change, and no other file is involved. A test should pin down the behavior that must not move. A null map and an empty map both return null. A single-entry map produces `{'k':'v'}` with no trailing comma. A multi-entry map keeps the separating commas. escapeJs still emits `\u2028` and `\u2029` for those characters.